If the user presses back while the logo screen is still showing, the app opens the next screen anyway once the splash delay runs out, which pulls them back in after they chose to leave. Backing out during the delay should open nothing.

In LogoActivity, once the account check finishes, a background runnable sleeps for 3000 ms and then always builds an Intent and starts the next screen. Nothing checks whether the activity is still wanted, so a back press during that sleep finishes the activity, yet the launch still happens afterwards. The simplest fix is to check isFinishing() right after the sleep and return early. I prefer this to cancelling the thread or moving to a delayed Handler post, because that would change the structure of the flow and this check is enough. If the user leaves just after the check passes, the race can still hit, but that window is tiny.

The test should build LogoActivity and wait until the backend has received verify:get_account, so the delay has begun. Then it calls finish(), waits longer than the 3000 ms sleep, lets the queue drain, and asserts that shadowOf(logo).getNextStartedActivity() is null. I also need a static import for assertNull.